On the teacher flips screen, a pull-to-refresh during a page load (for example, while scrolling loads the next page) either gets lost or starts a second request that runs alongside the first. The two requests can then mix first-page and later-page results in the list. A refresh done during a load should wait for that load to finish and then reload cleanly from the first page.

Right now the refresh listener's onRefresh sets nextPage to FIRST_PAGE, clears isLastPage and calls loadFlips straight away, whatever the state of isLoading. If a scroll-triggered page request is still running, the refresh request starts next to it. When both responses land, appendFlips can clear the list for the first page and then have the older page appended after it, or the other way round. The completion path also sets isLoading to false and stops the refresh spinner for whichever request finishes first.

I don't want to drop the refresh while loading, because the user asked for fresh data. Cancelling the in-flight request would depend on the network layer, which I'd rather not touch. So I'll note the request with a refreshPending flag and replay the reset-and-load in the completion block, right after isLoading is cleared. Stopping the spinner there first is acceptable, but it may flicker before the replayed load. I still need to check whether an error path also clears isLoading without reaching this block. If it does, the pending refresh would stall. A test should start a page load, trigger onRefresh, finish the load, and assert that exactly one first-page request follows and the list holds only first-page items.